In the order history screen, the local variable that holds a single history order is named `fo`, both where the JSON response is parsed into the list and where a tapped entry is passed to the detail screen. The name says nothing about what it holds and reads like a leftover abbreviation, which makes these two fairly long blocks harder to scan. I'd like it to have a descriptive name so the parsing and click handling are easier to follow. Behaviour, the extras sent to the detail screen and their keys must stay exactly the same.

There are two places in FormHistoryOrders that work with one HistoryOrder at a time. The first is the parsing loop. For each element of jsonArray it builds a new HistoryOrder and copies fifteen string fields from the JSON object: tp, money, os, typepay, start, stop, numzakaz, dist, puuid, pname, tmodel, tmarka, tuuid, route and dci. Then it adds the object to orders. The second is onItemClick. It gets the entry with orders.get(i - 1), casts it to HistoryOrder, and puts each field into an Intent for FormDetailOrderInfo as a string extra under the same key as its JSON field. In both places the local is called `fo`.

Nothing is broken. The problem is readability. `fo` is unclear, and each block is about fifteen similar lines, so the reader has to keep a meaningless two-letter name in mind through all of them. I'll use `order`. It matches the element type and the name of the `orders` list. It is also short enough that each assignment and putExtra line keeps its current shape.

I considered going further while I'm here. I could read jsonArray.getJSONObject(i) once into a local instead of calling it fifteen times. I could also move the field-by-field copy into a helper or a constructor on HistoryOrder. Both would tidy things up, but both are structural changes with their own review cost, and the second touches another class. The request is to make the name readable without changing behaviour, so I'm keeping this a pure rename inside the two method bodies.

I need to check scoping. In the parsing loop the variable lives only inside the loop body, and in the click handler it lives only inside onItemClick. The new name must not shadow or clash with anything already in scope. The enclosing method or the activity might declare a field or local called `order`, so I should check that before renaming. The JSON keys and the extra keys stay the same string literals, and the order of the assignments and putExtra calls stays the same. The existing behaviour also stays. If a field is missing, JSONException ends the loop early, and orders already added stay in the list, as the comment above the loop describes. The `i - 1` offset in the click handler is unchanged too. It probably accounts for a header row, since the catch shows the failure in the header, but I'm leaving it as it is.

No other file should need changes. `fo` is a local variable, so nothing outside these method bodies can refer to it. FormDetailOrderInfo reads extras by their string keys, which I'm not touching. I'll still search the file for any leftover `fo` after the rename, so that a stray use doesn't fail to compile.

For tests, this is a rename with no change in behaviour, so the goal is to confirm nothing moved. A good check parses a sample response with all fifteen fields and asserts that each HistoryOrder field holds the matching value. It should also check that clicking an entry produces an Intent whose extras match those values key by key. A second case with a field missing partway through the array should confirm that the earlier orders are still in the list. If such tests already exist, they should pass without any edits.